The stats tasks still reach their counter blocks through the old `Stats` nested types and save them with the store's generic `put`. The stats holder is now `StatHolder`, and the store's string write is `putString`. The backup flags task has to use both. Behaviour must not change: the same counters rise, and the JSON is saved under "bst" as before.

Today BstFlagsTask reloads from the shared store with `loadFromSp()`. Then it raises up to four `backupStat` counters, each in its own synchronized block: asFailCount, asOnCount, asJsonErrCount and asOkCount, one for each of hasCache, hasRetry, hasTimeout and hasFallback. After that it always writes `backupStat.toJsonString()` to "bst" with `store.put`. The nested type is now `StatHolder.BackupStat` and the string write is `putString`. So I only retarget the four local declarations and the single store call. I could drop the local variables and lock on `owner.stats.backupStat` directly, but keeping the present form keeps this a pure rename. The locking, the counter mapping and the single unconditional save all stay the same.

The sibling tasks need the same treatment: BstResultTask, BstRetryTask, OstTask, ResetCountTask, the Esst tasks, NstCodeTask, CountEstTask, RstResultTask and EstTtstTask. Otherwise the build breaks. Any remaining `Stats.` or `store.put(` callers probably still need a look. A test should set each flag alone and all together, and check that each flag raises only its own counter. It should also check that "bst" is written exactly once even when no flag is set.